The QuateRix printer instance code misbehaves in three ways. Instances numbered above 2 fall back to printer 1's configured port instead of printer 2's. A constructor that fails in init leaves behind whatever it had already opened, and nobody can release it. The port search keeps looping after its thread is interrupted. Each of these should be fixed so failures clean up and shutdown is responsive.

Right now the constructor picks configuredPort with an exact instanceNumber == 2 check. Any instance number above 2 therefore falls through to getPhysicalPortPrinter1, which is probably wrong. Treating every number from 2 upward as the second printer's port is the smallest fix that still fits the two-port config. When init throws, the catch logs with logMark and rethrows. The caller never gets a reference, so any ports or threads init opened before the failure can't be closed. Calling stop() before rethrowing releases them. I still need to check that stop tolerates a partially initialised object, with null connectors or threads that were never started, so that it doesn't throw and hide the original exception.

In getPortNameBySerialNumber, the catch around Thread.sleep(3000) restores the interrupt flag but doesn't leave the loop. If the port is never found, the search keeps going after an interrupt. Each later sleep then throws immediately because the flag is set again, so the loop probably spins with no pause at all. Breaking out after re-interrupting ends the search, and the method then returns the empty string, as it already does when portFounded is true on entry. The javadoc should say this. Tests should cover three things. Instance number 3 should get the printer-2 port. A forced init failure should still call stop and propagate the exception. Interrupting a thread that is searching for a missing serial number should make the method return empty with the interrupt flag set.